The app database does not work as a whole. It gives no way to wipe all stored data, so clearing everything fails. The accessor for memos, which is declared to hand out a memo DAO, builds a tag-item implementation instead, so memo operations cannot be relied on. Both need to work so that memos, clipboard history and tags can be stored and reset.

Right now `AppDatabase_Impl` has no `clearAllTables` override, so there is no way to empty the database in one step. Separately, the lazily created `_tagDao` in the getter (despite the name, it sits next to the `MemoDao` import) is built as a `TagItemDaoImpl` from the `dao` package. That is the wrong class for memo access. The memo DAO interface names `MemoItemDaoImpl` as its implementer. I swap that construction, and the import, for `MemoItemDaoImpl`, keeping the double-checked `synchronized` pattern unchanged. The field and getter names could be tidied later, but renaming them now would touch callers I still need to review.

For `clearAllTables` I follow the usual Room pattern. It asserts it is not on the main thread, then deletes from `memo_item`, `clipboard_item`, `tag` and `tag_item` inside one transaction. It ends the transaction in `finally`, runs `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` only when the connection is no longer inside a transaction, because VACUUM cannot run inside one. The delete order probably matters if `tag_item` has foreign keys. Whether those constraints exist still needs a look.

Tests should check that all four tables exist, that memo inserts and reads go through the real memo DAO, and that clearing leaves every table empty.